Pressing the back key on the vendor filter sheet does not bring the vendor list behind it back into step. The back key should reset the list's search text and filter and show the vendors again, so the list never keeps stale filtering after the sheet closes.

VendorListViewModel keeps the search text in searchQuery and the chosen filter in selectedFilterMap, and refreshVendorList lists the vendors again from them. The filter sheet's back-key handling expects to work through the names query, selectedFilters and applyFilters, which the view model lacks. Renaming the existing members would touch every caller, so I add thin aliases instead. query reads and writes searchQuery. selectedFilters returns selectedFilterMap itself. applyFilters calls refreshVendorList. Because these delegate rather than copy, nothing can drift apart. MutableLiveData is invariant, so I still need to check that selectedFilterMap's declared type really fits MutableLiveData<Map<*, *>>.

The sheet also needs to reach the view model. VendorFilterFragment gets a vendorListViewModel getter that goes through filterListener's fragment. That means VendorFilterListener's fragment property has to become public. The getter uses filterListener!!, so it throws if it is used before the listener is set. The back-key path probably needs a look to make sure it never runs that early. A test should press back and then check three things: the search text and filter are cleared, refreshVendorList runs, and setting query changes searchQuery.